The response model for a question's answer result marks each JSON field with an annotation whose name is unclear and whose meaning is hard to check. Every JSON key, including the solution_image key that maps to hintImage, should be tied to its field through Gson's standard annotation. That makes the mapping readable and consistent across all the model classes.

CorrectAns_Result is a plain data holder. Its public fields are tagged with c_2("key") from c.f.c.a, and the key strings mostly match the field names: question, option1–option3, answer, description, the int counters count, correct, skip and wrong, selected, image and formula_status. The exception is hintImage, which takes the "solution_image" value. It is unclear what c_2 is, so anyone reading the class cannot tell how parsing finds that key. If Gson does not treat c_2 as its own annotation, hintImage would probably stay null. I will swap the import and every tag for Gson's SerializedName and keep each key string exactly as it is. Renaming hintImage to match the key would break its getter and callers, and the annotation exists to bridge that kind of gap.

Field types, defaults and the constructor stay as they are. The other model classes, such as Bm_List_Result and the various responses, need the same treatment so that no c_2 import is left. I still need to confirm that the Gson dependency is declared in the build. A test should parse sample JSON and check that solution_image lands in hintImage, that the int counters parse, and that missing ints stay 0.